The main screen's page navigation is broken. Opening settings from the Center tab shows the personal-info page instead. Opening personal info asks for a page the pager does not have. There is also no About page. On top of that, the view bindings carry no view ids, and the activity calls pager, tab and adapter methods by short, unclear names rather than the support library's real API. The main screen needs to compile and bind its views. Every toolbar action should land on the right page: Center settings, About and personal info should each be reachable and show the correct content.

Right now MainActivity's MainPagerAdapter reports a PAGE_COUNT of 5. Its switch returns Home, Discovery, Message and Center for positions 0–3, and PersonInfoFragment for position 4. Navigation expects a different layout. openSettings and onBackPressed treat position 4 as the settings page, with back returning to 3. openPersonInfo jumps to position 6. So pressing settings shows person info, and asking for person info targets a position past the count. That likely gives nothing or an out-of-range failure, and it leaves the javadoc line "Supplies five pages, 0-4" wrong.

The fix is to make the adapter match what navigation already assumes, not to rewrite navigation to fit the adapter. The callers (openSettings, backFromSettings, openPersonInfo, onBackPressed, and the setupToolbar indices) all agree on 4 for settings and 6 for person info. Position 5 sits between them for an About page. So the adapter should supply seven pages: CenterSettingsFragment at 4, a new AboutFragment at 5, and PersonInfoFragment at 6, with PAGE_COUNT set to 7 and the javadoc updated. The comment says PAGE_COUNT must equal the number of non-null cases, and the switch will have seven non-null cases. AboutFragment is a small SubscriptionFragment. It inflates fragment_about, binds text_about with ButterKnife, and unbinds in onDestroyView, following the same newInstance pattern as the others.

The second problem is that the class does not compile against the real library as written. It extends `p` and overrides `a(int)` and `b()`. It calls `viewPager.a(...)`, `tabLayout.a(...)` and `tab.c()`, and implements `TabLayout.c_2` with methods `a`, `b` and `c`. These names are unclear and do not match the support library API. I'll switch to FragmentPagerAdapter with getItem and getCount, and use setCurrentItem, addTab/newTab/setCustomView, addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), getPosition, and getTabAt(...).select(). The tab callbacks keep their behaviour: selection updates the toolbar and moves the pager without animation, and the other two callbacks stay empty. The bare @BindView annotations need their ids: R.id.container, R.id.toolbar, R.id.toolbar_title and R.id.tabs. These must match what MainActivity_ViewBinding looks up through findRequiredViewAsType.

The same cleanup is needed elsewhere. MessageFragment's TabPagerAdapter and its listener registration need it, and so does its `setCurrentPage` call, which should be setCurrentItem. CycleViewPager's auto-advance and idle jump need it too. ReminderActivity and ListActivity have id-less @BindView fields, and ListActivity's fragment transactions should read beginTransaction/add/replace/commit. The remaining generated bindings probably need the same Utils method rename.

For edge cases: nothing I'm touching here navigates to position 5 yet, so whatever opens About needs a look, and so does whether setupToolbar handles index 5. selectTab still only covers the four real tabs, 0–3, so pages 4–6 are reachable only through setCurrentItem and never through a tab. That is intended, because NoScrollViewPager prevents swiping into them. getTabAt returns null for an index outside 0–3, so selectTab callers must stay in range. getItem still returns null for positions outside 0–6, which is fine while getCount is 7.

A test should check that getCount is 7 and that getItem returns a non-null fragment of the expected type at each position: CenterSettingsFragment at 4, AboutFragment at 5, PersonInfoFragment at 6. It should also check that openSettings puts the pager on 4 and back returns it to 3, that openPersonInfo lands on 6, and that selecting each tab moves the pager to the same index.